Robolectric tests that open a popup window each dig its content view out by hand. EditUserInfoActivityTest keeps a private helper for this, and TopicAddActivityTest repeats the lookup inline without checking that the popup is showing. Every test should use one shared way that also checks the popup is visible.

Right now EditUserInfoActivityTest has a private static popup() helper. It takes the latest PopupWindow from the application shadow, asserts isShowing(), and returns the content view. TopicAddActivityTest does the same lookup inline twice, through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and never asserts that the window is showing. That makes it the weaker of the two. Both tests extend AppTestBase, so I move popup() there as a public static method with the isShowing assertion, next to helpers like texts(). I delete the private copy and its PopupWindow import from EditUserInfoActivityTest.

The base class then needs imports for assertTrue and PopupWindow. It probably also needs RuntimeEnvironment, which I should check there. In TopicAddActivityTest, both button clicks become popup().<ViewGroup>findViewById(...), so the unused RuntimeEnvironment import goes. The edge case is a popup that has already been dismissed: the assertion should fail loudly there rather than click into a stale view. Existing tests should pass unchanged.